Filtering the receiving shipment list by date for the "Received" state does not work as it does for "Received today". The expected date range should be applied to the shipment's status audit, so the Received list returns shipments received within the chosen dates.

In the shipment list mashup, once the expected dates are timezone-adjusted into fromDate and toDate, only the "RECEIVED_TODAY" state takes the audit path. That path pulls the ShipmentStatusAudits/ShipmentStatusAudit element and stores its NewStatus on the uiContext. A "RECEIVED" query with FromDate and ToDate skips that branch. So its range probably never reaches the status audit and never becomes a BETWEEN query on NewStatusDate. The smallest fix is to let "RECEIVED" share the existing branch. A separate branch would only duplicate the audit handling.

I still need to check how the rest of that branch uses the audit element. An input with no audit element should behave as it does today for "RECEIVED_TODAY". The test should send a RECEIVED shipment with a date range and an audit carrying NewStatus 1600. It should then assert two things. The logged API input contains NewStatusDateQryType="BETWEEN", and the output ReceivedShipmentDate still comes from the NewStatus.